Two problems on the share/invite page. First, the page loads its configuration from the server, and someone can tap the invite button before that reply arrives. That early tap should share nothing, and once the configuration is in, a tap should share normally and show "分享成功". Second, when a user taps save on the scan-and-save share dialog and denies storage permission, the app immediately asks again, which nags the user. A denial should be respected: no new prompt, the dialog stays open, and the next tap on save can ask again. Both behaviours need to be covered by a test.

Today ShareFragment.onRequestPermissionsResult, for REQUEST_STORAGE, reads grantResults[0]. If it is granted, it calls saveShotView. Otherwise it calls requestPermission again, and the comment says so on purpose: a denial leads straight to another prompt. A user who says no gets asked again at once. The unguarded index also throws if the request is interrupted and the results array comes back empty. The fix in the fragment is to drop the else branch and check grantResults.length before indexing. A denial, or an empty result, then just ends the flow, and the save button stays as the way to ask again. I am also adding a "保存失败" toast in saveShotView's catch. When the write fails, the dialog is not dismissed, so the user now gets told instead of the error only going to the log. The comments there have to change to match.

I could have kept the re-request but rate-limited it, or routed the user to settings after a denial. But the page already has an explicit retry: the save tap in the dialog. Letting that tap own the request keeps one path into the permission prompt and avoids any stored "already asked" state.

The early-tap part lives in another hunk of the fragment. The behaviour I want to pin down is this: if the config reply has not been delivered yet, the invite button must not try to share with missing data. Once the reply lands and the rules text fills in, the same button must share normally. I am inferring that the old code probably used the unset config on an early tap. I should re-read that handler to confirm exactly what it did before I rely on that.

For the test I want a real activity lifecycle rather than the open helper. So I build an XPageActivity with KEY_PAGE_CLASS set to ShareFragment through Robolectric.buildActivity, take the fragment from the support fragment manager, and keep the controller so I can make it visible later. I install a fake "com.tencent.mm" package so the WeChat share path is available. Then the steps are: assert the rules text is empty, tap invite, wait for the rules to fill, tap again, and wait for the "分享成功" toast. After that I make the activity visible, click ll_share_item on the item at adapter position 3 of shareBottomRv, idle the main looper, grab the latest dialog, and tap scan_save_share_img. The activity's last requested permission must be WRITE_EXTERNAL_STORAGE.

Then I feed a PERMISSION_DENIED result back through the activity's onRequestPermissionsResult with the same request code and idle again. The key checks are that getLastRequestedPermission is still the very same request object, so assertSame shows no new prompt was made, and that the dialog is still showing. That needs new imports: assertSame, Intent, PackageManager, XPageActivity, Robolectric, ActivityController and ShadowActivity. The empty-results branch is not exercised by this test. It is simple enough that the length guard covers it.